The HomeFragment view binding looks up its views through a separate `binding.util.ViewFinder` helper. Other binding classes use a helper class named only `f`, whose purpose is unclear from its name. Yet every binding already implements ButterKnife's `Unbinder`. Because the lookup layer is split across these helpers, it is hard to tell whether a missing or wrongly typed view is reported the same way on every screen. All view bindings should use ButterKnife's standard required-view lookups, so that lookups and error reporting are uniform and easy to follow. Binding results, click handling and unbinding must stay the same.

At present `HomeFragment_ViewBinding` fills each field with calls to `ViewFinder`. It uses `findViewAsType` for typed fields such as `mHomeLay`, `mTvPowerRatio` and `mHomeLayTop`, and `findView` for `mViewTopConsumptionStatus`, which is a plain View. The five clickable views are fetched once with `findView`, then narrowed with `castView` into `mTvSeeBatteryLevel`, `mTvHomeOneClickPowerSaving`, `mLlChargeProtection`, `mLlBatteryMonitoring` and `mLlBatteryCooling`. The raw view is kept in a field such as `seeBatteryLevelView` so that `unbind` can detach the listener. Every call passes a description string such as "field 'mHomeLay'", which is there for error messages.

The trouble is that the lookup layer differs from one binding to the next. This class imports `binding.util.ViewFinder`. `AboutActivity_ViewBinding`, `CommonResultActivity_ViewBinding` and `ChargeKnowledgeActivity_ViewBinding` call `f.c` and `f.a` from a class called `f`, and the purpose of that class is unclear from its name. All of them already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shape of arguments: source, id, description and, for the typed variants, a class. Switching to it gives every binding the same required-view semantics. The name `findViewAsType` does not say whether it enforces presence, so I would rather rely on the helper whose contract states it.

Each call maps cleanly. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView` on `Utils`. I keep the argument order, the R.id values and the description strings exactly as they are, so any error message still names the same field and method. I also keep the pattern where a clickable view is fetched once untyped and then cast. I could use `findRequiredViewAsType` directly on the clickable views, since the typed result can be stored for `unbind` without any cast. The existing two-step form matches the other bindings being converted, such as `mLayBack` in the activity bindings.

There are a few edge cases. `mViewTopConsumptionStatus` is typed as plain View, so it needs `findRequiredView` with no class argument, just as `mView` in `CommonResultActivity_ViewBinding` takes its value straight from `findRequiredView`. `Guideline` and `ConstraintLayout` fields go through the typed lookup like any other widget. The listener construction and the stored view fields stay as they are, because `unbind` depends on them to release the fragment.

Beyond this file, the `ViewFinder` import goes and the `Utils` import replaces it. The other bindings drop `b.a.f` in the same way. The remaining binding classes in the project still need a look for leftover uses of either helper. Once nothing references `binding.util.ViewFinder` or `f`, those classes can probably be deleted, but I will search for other callers before doing that. ButterKnife marks `Utils` as internal, so a future ButterKnife upgrade could probably break these calls. That is an acceptable trade for consistency, since the bindings already depend on ButterKnife.

A test should inflate the home fragment layout, build the binding, and check that every field is non-null and of the declared type. It should check that clicking each of the five clickable views reaches the fragment's `onViewClicked`, and that after `unbind` those views no longer carry the listeners. A second test should bind against a layout missing one id. It should expect a failure whose message contains that field's description string, so the required-view behaviour and the preserved messages are both pinned down.